On the home screen, after the update check runs, pull-to-refresh and load-more send the update-check parameters to the news list endpoint instead of the news parameters. News paging then breaks. The news requests should carry the same parameters before and after the update check.

In MainActivity, checkUpdate builds its request by assigning ParamBuilder.buildUpdateParams to the shared paramJson field. It then serializes that field into the "param" entry for softwareUpdate.do. The comment already says the problem: refresh and load-more read paramJson later. So once the update check has run, every later news request goes out with update parameters. The fix is to build the update parameters into a local JSONObject and leave the field alone. I could instead restore paramJson after the request or rebuild the news parameters in refresh. Both keep the field shared and fragile, and restoring it could race with a refresh that fires while the request is still in flight. A local variable removes the coupling completely.

I still need to check whether anything else assigns paramJson on the way to the news calls. A test should route newsList.do on a stub server and capture the "param" values. It should open the home screen, wait for the first news request, trigger refresh, and assert that the second param equals the first.